The Alipay profit-sharing service returns null when Alipay answers a request to add, remove or query a profit-sharing receiver without success. No exception is raised in that case, so callers get nothing to check and probably fail further on. Each of these operations should return an error response that carries Alipay's sub-message. The single-transfer method also has a problem: it reports success even when the call fails, and its hand-built request JSON has a trailing comma. Both should be corrected.

Right now the add, unbind and query receiver methods only return a value in two places. One is the success branch, where they wrap the result code or result in `BaseResponse.success`. The other is the `AlipayApiException` catch, where they return `BaseResponse.error` with `e.getErrMsg()`. If Alipay responds normally but without success, the code logs a line and drops to the `return null` after the try/catch. Anything that calls these methods therefore has to guard against null, and the reason for the failure is lost. The unbind method's log even says "成功" (success) on that path, which makes it more misleading.

My plan is to return the error from inside the try block, right after the log line, using `response.getSubMsg()` so the caller sees why Alipay refused. This replaces the trailing null return. Once every path inside the try returns and the catch returns too, the code after the block can't be reached and has to go. I'm keeping the existing log messages as they are. The error text follows the message style the catch blocks already use, so the two failure kinds read alike. I could raise an exception on failure instead, but that would change the methods' contract. The `BaseResponse` wrapper is what these methods already use for errors.

In the transfer method, the `biz_content` string has a comma after the `remark` field just before the closing brace. That is not valid JSON, and Alipay probably rejects it, so I'm removing the comma. The method's final fallback currently returns `BaseResponse.success("调用失败")` (call failed); it should return `BaseResponse.error`. Tests should check that a response which does not succeed produces a non-null error containing the sub-message, and that the failed transfer path returns an error, not a success.